The dependency graph cannot satisfy several app features that need injected repositories. The launcher shortcuts repository and the sharing configuration repository have no providers. The reader configuration is now the one in the SDK's domain repository package and depends on the Calnovo SDK repository, but the app module does not supply it in that form. The app should inject all three. The reader settings, such as downloading over mobile data and reading mode, should come from the user's shared preferences, with one instance shared across the app.

Today ApplicationModule provides the application-level pieces: services, configuration, notifications, and the directory id read from R.integer.directory_id. It has nothing for LauncherShortcutsRepository, SharingConfigurationRepository, or the reader configuration. The generated ReaderConfigurationRepositoryFactory still refers to reader.ReaderConfigurationRepository and reader.SdkRepository. The reader types now live in com.calnovo.sdk.domain.repository and sdk.CalnovoSdkRepository, so the factory and the module have to agree on the new types and names.

I am adding three @Provides methods. LauncherShortcutsRepository only needs the Application, so its provider passes that in and I leave it unscoped. SharingConfigurationRepository is built from the injected SharedPreferences. For the reader, the factory calls provideReaderConfigurationRepository$app_release with four arguments: ConfigurationRepository, ContentResolver, SharedPreferences and CalnovoSdkRepository. I match that parameter list and set @JvmName so the call resolves. It is unclear why the factory expects that exact name, so I am not renaming anything on that side. The constructor itself only takes the preferences, because that is where the reader settings are stored. I mark the reader provider @Singleton so every reader screen sees the same settings. Each new type also needs an import, along with ContentResolver.

ContentResolver and CalnovoSdkRepository must be bound somewhere in SingletonComponent, or the graph will not compile. I still need to check that. A test should confirm that the component builds, that the reader configuration is the same instance on every injection, and that it reads and writes the same SharedPreferences the rest of the app uses.